The OCSP checker fails against several kinds of responder answers that are valid. If the responder sends its answer without a Content-Length header, which chunked replies often do, nothing is read and the check has no response to work with. A revoked status that carries no revocation reason breaks the status mapping. A response that is signed by the CA itself and contains no certificates fails when the responder certificate is looked up. The nonce a caller passes in is also ignored. All of these answers should be handled, and the caller's nonce should be sent and returned in the response.

I start with the send-and-read part of the OCSP call. The code takes `conn.getContentLength()` into `left` and only enters the read loop when `left > 0`. When the header is missing, the value is -1, so `resp` stays null and no `OCSPResp` is ever built. The loop also has problems when the header is present. It sizes each chunk as `is.available()`, which can be 0, so a pass can read nothing and still loop. If the stream ends early, the buffer has length 0, so `read` comes back as 0 instead of -1 and the loop never ends. I will keep the copy-and-grow loop as it is and change three things. The loop runs whenever `left != 0`. Each chunk asks for at least one byte. The loop stops as soon as `read` is negative. When `left` is below zero, the loop keeps reading until end of stream without decrementing. When `left` is known, it counts down as it does now. This is the smallest change to the existing code. If the stream ends with no bytes at all, `resp` stays null and `ocspResp` is left unset, the same as today.

Next is status mapping. The code calls `revStatus.getRevocationReason()` without checking anything first. The reason field is optional in OCSP, and when it is absent that call probably throws instead of returning a value. I will check `hasRevocationReason()` first and fall back to `CRLReason.unspecified`. The existing switch already has a case for that value, so the rest of the switch does not change.

For the nonce, the request builder currently ignores the `nonce` parameter. It digests `new Date().toString()` instead. Two requests made within the same second therefore carry the same value, and a caller has no way to match a response to its own request. I will use the caller's bytes when they are given. Otherwise I will generate 20 bytes with `SecureRandom.getInstance("DRBG")`. I still need to check that the JDK in use provides that algorithm name, and that the method's exception handling covers `NoSuchAlgorithmException`. After that, the date-digest code goes away.

In response verification, `chain[0]` assumes that `basicResp.getCerts("BC")` returns at least one certificate. A responder that is the CA itself may include none, and then the index goes out of bounds. In that case I will use `issuerCert` as the responder certificate. The validity checks that follow then run against the CA certificate, and I think that is correct for a response the CA signs directly.

Tests should cover the nonce and the missing Content-Length. For the nonce, pass a known value and check that the same octets come back in the response's `id_pkix_ocsp_nonce` extension. For Content-Length, put a small local HTTP server in front of the test responder. It forwards the request and sends the answer back with length 0, which means chunked and no Content-Length. The check should still report "good". The empty-chain and no-reason cases are worth covering too if the test responder can produce them.